The player's main screen loads its banner ad through unclear single-letter calls like `d_2`, `d_2.a_2().a()` and `adView.a(...)` rather than the Google Mobile Ads API's named methods. The ad loading should read as the documented SDK API so it can be maintained and checked against the SDK.

In `onCreate`, `PlayerMainActivity` finds the `AdView`, builds a request of type `d_2` through `new d_2.a_2().a()`, and passes it to `adView.a(...)`. These names are unclear and do not match the public Google Mobile Ads surface. They probably only compile against one specific build of the library. The fix is to use `AdRequest` with `new AdRequest.Builder().build()` and to load it with `adView.loadAd(adRequest)`. The import moves from `d_2` to `AdRequest` to match. The behaviour stays the same: one default request, made when the activity is created.

I could rename other odd calls in this method, such as `e().a(actionBarToolbar)` on the `android.support.v7.app.e` superclass. That is a separate concern, so I leave it alone and keep this change to the ad code. The same cleanup is happening in `SplashScreen`, where it uses `AdSettings.addTestDevice`, `isLoaded()` and `show()`. Other files using the same ad types probably need the same treatment and still need a look. A check should confirm the activity compiles against the SDK and that the banner still loads on launch.